In ListDaysFragment, the three static adapter fields for the day, week and month lists are named DaysAdapter, WeeksAdapter and MonthsAdapter. They start with a capital letter, so they read like class names. That is confusing next to the real DayAdapter, WeekAdapter and MonthAdapter classes, and a line like "DaysAdapter.notifyDataSetChanged()" looks like a static call. The fields should follow the usual Java lowerCamelCase convention for fields, so the code is easier to read and style checkers stop flagging it. Behaviour must stay exactly the same.

The fragment keeps three static fields that hold the list adapters, one for each aggregation mode. When the list is first built, the branch matching the aggregate string (AGGREGATEDAYS, AGGREGATEWEEKS or AGGREGATEMONTHS) does three things. It queries taskRepository for the full list to get a total count, then queries again limited to nbDisplayDays, nbDisplayWeeks or nbDisplayMonths. It builds a new adapter with the application context and passes it to setListAdapter. The refresh path, keyed on mSaveAggregate, does not rebuild the adapter. It calls setDays, setWeeks or setMonths on the stored adapter with a fresh limited query, closes the repository and calls notifyDataSetChanged.

The problem is naming, not logic. DaysAdapter, WeeksAdapter and MonthsAdapter are capitalised like types, and they sit right beside the DayAdapter, WeekAdapter and MonthAdapter classes. A reader seeing "WeeksAdapter.setWeeks(...)" can easily take it for a static method on a class. I'll rename the fields to daysAdapter, weeksAdapter and monthsAdapter, which matches the other fields in the class such as taskRepository, tabButton and tabImgSelect.

I'm keeping the change to a pure rename. The fields being static is questionable for a fragment, since a static adapter holds on to state across fragment instances, but changing that would change lifetime behaviour. It also deserves its own look. The same goes for the repository methods GetAllDays, GetAllWeeks, GetAllMonths and Close, which also break the convention. They belong to another class and are called elsewhere, so renaming them would spread well beyond this file. I'll leave them alone here and only touch the three field names and their uses in this fragment.

The three fields are private, so nothing outside the class can reference them and every use is inside this file. They appear in the declarations, the construction and setListAdapter calls in each branch, and the setDays/setWeeks/setMonths and notifyDataSetChanged calls in the refresh branches. I should still search the whole class for every use of the old capitalised names, because any one left over would fail to compile. Reflection on these names is unlikely, but a quick search of the project for the old strings is cheap and confirms it.

No edge cases change. The refresh branches still assume their adapter was built earlier by the matching branch of the initial load. If mSaveAggregate names a mode whose adapter is still null, the call would fail before and after the rename alike. The rename doesn't add or remove that risk, and I won't try to change it in this edit.

A test should confirm behaviour is unchanged. Switching between the day, week and month tabs should still show the limited lists. Loading more should still grow each list through the setter and notifyDataSetChanged path. The footer should still get the total count from showFooter. If there are instrumented tests for this fragment, they should pass without changes. If not, compiling the project cleanly plus a manual pass through the three tabs and the refresh action is enough for a rename.